The calendar snap helper does not compile, so the calendar cannot be built. Its constructor passes an argument the base snap helper does not accept. Its cached horizontal and vertical helpers are read into locals of a narrower type. It should build and keep snapping as before.

CalendarSnapHelper's constructor takes an int `kind` and forwards it to `super(kind)`, but SnapHelper probably only offers a no-argument constructor. I'll call `super()` and keep the `kind` parameter so existing callers don't need to change. `kind` then goes unused, so I should check whether anything relies on it. The other failure is in the distance calculation. `this.horizontalHelper` and `this.verticalHelper` are read straight into `LayoutOrientationHelper` locals. The fields are probably declared with a broader type, so that assignment doesn't type-check.

I could widen the locals or change the field declarations. But the code reads `current.layoutManager`, so the locals must be `LayoutOrientationHelper`, and I'd rather not change the fields' types. A cast at each read is the smallest fix. It is sound as long as the fields only ever hold values from `createHorizontalHelper` and `createVerticalHelper`, which still needs a check. A null field still casts to null, so the null check and rebuild keep working. A test should cover the snap distance on both axes, and that a helper is rebuilt when the RecyclerView gets a different layout manager.